The map-selection activity, like several other screens, calls utility helpers through single-letter names: ToastUtils.W for short toasts, LogUtils.l for debug logs and KeyboardUtils.j for hiding the soft keyboard. These names say nothing about what they do, so the code is hard to read and hard to review. We want every such call in this activity to go through the helpers' descriptive method names instead. The toast text, the logged messages and the keyboard behaviour must stay exactly as they are, and the other activities that use the same helpers need the same cleanup.

In SelectMapsActivity a few places call the utility classes through names that mean nothing. The location permission callback shows a toast through ToastUtils.W, and the rationale branch and the else branch show the same text. The inner PoiSearchListener logs through LogUtils.l in both onGetPoiDetailResult overloads, in onGetPoiIndoorResult, and when a result or its allPoi list is null or empty. The two list handlers log "mList == null" the same way. The search text watcher calls KeyboardUtils.j to hide the keyboard when the query is empty. Nobody reading the code can tell what W, l or j do without opening the helper, and that is the real problem here.

I'm replacing them with the descriptive names ToastUtils.showShort, LogUtils.d and KeyboardUtils.hideSoftInput. Those are the names every caller should use. I could wrap the helpers in a local extension or alias, but that leaves the cryptic names in place and adds one more layer. Calling the readable methods directly is the smallest change. The arguments stay the same: the Chinese toast text, the log strings and this@SelectMapsActivity for the keyboard call. I'm leaving the branching alone too, including the duplicated permission message, so behaviour should not change. One assumption needs checking against the helper classes: that showShort really is a short toast, that d logs at debug level, and that hideSoftInput accepts an Activity.

The same renaming reaches other activities: AddVisitActivity, ReportedCustomersActivity, CustomerAddSaleActivity, DetailsHouseActivity and probably more. Some of those calls pass two arguments to the logger, such as a label plus a value, or a label plus an Int height. So LogUtils.d has to accept varargs of any type, not only a single String. I'll search the whole project for any leftover W, l or j calls so none are missed and the build stays consistent.

Testing is mostly a compile check plus a quick run of this screen. Denying location permission should still show the same toast. Clearing the search box should still hide the suggestion list and close the keyboard. A POI search that returns nothing should still log the same message and leave the UI untouched.